App-wide state is held in opaque wrapper types (h0_2 / y_2.b and v7.t_2). Callers have to reach through a field (accessor.a.getValue()) just to read the current value. Shared state should be exposed as standard coroutine state flows instead, with a read-only view that callers read directly.

Right now AppSingletons builds scope through y_2.b(t_2.a), which yields an h0_2 holder, and wraps it in a v7.t_2 as state. Elsewhere, readers such as VpnActions go through VpnController.vpnStateAccessor.a.getValue(), and several action classes keep dead locals like "v7.h0_2 holder = VpnController.vpnState" that only pull in the type. I want scope to be a MutableStateFlow seeded with t_2.a, and state to be FlowKt.asStateFlow(scope). That way consumers get a read-only StateFlow and call getValue() directly. The class comment about declaration order still applies, because state is derived from scope, so scope has to stay first.

The same conversion has to happen in the controllers. VpnController and ExitNodeController probably expose matching accessors, and those need checking. Call sites then drop the ".a" hop. The unused holder locals go away, and so does the now-unused ExitNodeController import in ServiceStartAction. A test should pin down that state reflects writes to scope and starts at t_2.a. The DISCONNECT guard on IDLE/STOPPED and the STOP guard on running should behave exactly as before.